The scrolling label misbehaves when its text is too wide. Sometimes two scroll threads start, which makes the text jump. If the label is closed right after scrolling begins, the text can keep scrolling anyway. The text may also be drawn with the wrong paint style. Overflowing text should scroll through exactly one thread, should stop reliably on close, and should always render as filled text.

Today startScrolling creates a thread, and both flags are set only inside its run(). It sets overflowing first and scrolling later, after computing textOffset. That leaves a gap before the thread first runs. An onDraw in that gap still sees overflowing as false and starts a second thread. A close() in that gap clears scrolling, and the thread then sets it back to true, so the loop never ends. The field comment also admits that scrolling is written on the UI thread and read on the scroll thread without synchronisation.

I'll set overflowing and scrolling on the calling thread before creating the thread, and make scrolling volatile so the loop sees close() clearing it. Locking the loop seems too heavy; a single volatile flag is enough here. textOffset can stay inside run(). I also want to set paint.setStyle(Style.FILL) in the draw path, because the shared paint may keep a stroke style from earlier use. That needs the Style import checked. Tests should cover three cases: two draws in a row start only one thread, close() right after start stops the loop, and text renders filled.